Several Compose screens, including the model viewer, photo capture, tour and AR design screens, reach layout helpers in `androidx.compose.foundation.layout` through single-letter holders: `d` for sizing, `b` for the box scope and `a` for padding. Code like `d.c` or `a.l` gives no hint that it means a fill-max-size modifier or a padding call, so these screens are hard to read and review. The layout helpers should be referenced by their descriptive holder names on every screen. Nothing should change at runtime.

In this helper, the model screen builds its root box from `androidx.compose.foundation.layout.d.c`, which the local variable calls `fillMaxSize`, with a black rectangle background. In the stereo row, each view gets a weight of 1 chained with `d.b`. The overlay uses `androidx.compose.foundation.layout.b.a` as the box scope. The spinner is centred on `d.a`. The error text sits at the bottom centre, padded 24 through `androidx.compose.foundation.layout.a.l`. The code behaves correctly. The problem is that the owning classes are single letters, so a reader depends on local variable names to know what each reference does.

I'm pointing the references at the descriptive holders: `SizeKt` for the sizing fields, `BoxScopeInstance` for the box scope and `PaddingKt` for the padding helpers. I considered leaving the owners alone and adding comments or more descriptive locals. That would still leave `d` and `a` scattered through call sites in other files. In TourScreenKt, for example, `d.c` is used both as a field and as a call taking a modifier and 64.0F, which a local alias can't clarify. Renaming the owner fixes every use in one place.

The member names `a`, `b`, `c`, `l`, `m`, `n` and `p` stay as they are. Only the holders change, so the set of members each holder exposes has to match exactly. That includes the static field `c` and the two-argument `c(...)` call, which have to live on the same class. `androidx.compose.foundation.a.b`, used for backgrounds, is a separate holder, and I leave it alone this time.

The same rename has to reach every file that touches these holders: PhotoCaptureKt, TourScreenKt, ArDesignScreens and probably others. Any leftover reference to the old names will show up as a compile failure, so a clean build is the first check.

For tests, I want the layout results to stay the same. In stereo mode, the row should still split evenly between the two views. While loading, the spinner should stay centred. On failure, the "Could not load model: " message should still appear at the bottom centre with its 24 padding. The tour's 64 and 80 bar heights and the photo capture top bar should also stay the same. Screenshot or semantics-bound assertions would pin these down.